The model classes build their hash codes with an in-house util.HashBuilder, a homegrown helper with several typed add methods that we have to maintain ourselves. Move PersonalData and the other API model classes onto a standard, well-tested hashing helper. Each hashCode should keep the fields it covers and the order it takes them in, so it stays consistent with equals.

Right now PersonalData.hashCode creates a util.HashBuilder, appends the address, company and the contact-via flags, and finishes with hashCode(). Other models call the same builder through append, addInt, addLong, addObject, addBoolean or add. That helper is ours to maintain. Apache Commons Lang's HashCodeBuilder does the same job, and its overloaded append already covers primitives, objects and collections. So I'm swapping the import, replacing the typed add calls with append, and changing the final call to toHashCode(). I'm not switching to Objects.hash because I want call sites to stay close to their current shape. Commons Lang probably needs to be a declared dependency, and that still needs checking.

Each class keeps its fields and their order. Comments such as PersonalData's note that only its own fields are hashed stay true. Subclasses like SimAddress still fold in super.hashCode(). The numeric hash values will differ from before. That is fine unless something persists hashes, which is worth a quick look. Tests should pin down that equal instances hash equally, including with null fields.